The payment tests in AirtimeAndBillsTest each repeat the same five or six lines. They read the account balance, fill in the amount and PIN 1234, confirm, check how the reply starts, and check that the balance dropped by the expected number of kobo. This block appears in the airtime top-up card, postpaid, cable, merchant, utility and saved-biller tests. It makes every test longer, and its small variations (some tests pass the message to assertTrue and some do not) are hard to spot. I want each payment expressed in one line, with the same checks as today and clearer failure messages.

Right now every payment test in this class runs the same steps. It captures `GATEWAY.balanceOf(ACCOUNT)` into a local `before`, calls `fill` with the amount and "1234", calls `confirm()`, reads `reply()`, asserts that the reply starts with a test-specific string, and asserts that the balance equals `before` minus a fixed kobo figure. The string and the kobo figure differ per test. The activity and the amount differ too. Nothing else does.

The real problem is duplication, plus drift inside it. The top-up card test and the saved-billers loop keep the message in a local and pass it as the first argument to `assertTrue`, so a failure prints the actual reply. The postpaid, cable, merchant and utility tests assert directly on `reply().startsWith(...)`, and a failure there tells you nothing. One test also needs the reply afterwards. The top-up card test checks that it contains "PIN 2: ". The loop only needs the prefix match, but it runs once per saved biller.

I plan a private static helper next to `fill` that takes the activity, the amount string, the expected reply prefix and the expected debit in kobo. It reads the balance first, fills with PIN 1234, confirms, asserts the prefix with the message as the failure text, asserts the debit, and returns the message. Returning the reply keeps the "PIN 2: " check in the top-up card test as a single extra assertion. The other callers can ignore the return value. I considered folding `clickDialog("OK")` into the helper as well. The top-up card test never clicks OK after paying, though, while the others do, so that step stays in each test. Hardcoding PIN 1234 is fine because every caller uses it and the other helpers here already assume it. I will say so in the helper's doc comment.

There are some edge cases to keep intact. The balance has to be read after the screen is set up and before `fill`, exactly as now, because earlier steps such as the cable enquiry and its PROCEED dialog must not count toward the debit. In the loop, each iteration calls the helper fresh, so `before` is re-read per biller and each 5000 kobo debit is checked independently, just as the per-iteration local did before. The expected numbers stay the same: 100000 for the airtime card (its reply says NGN1,000.00 while 500 is typed, and the test already expects that), then 70000, 150000, 120000, 80000 and 5000.

Nothing outside this test class needs to change. The helpers it relies on (`fill`, `confirm`, `reply`, `GATEWAY`, `ACCOUNT`) are already in scope. The first airtime test, the one that checks the next balance enquiry, follows a different flow, and I'll leave it alone unless it turns out to match the same pattern exactly. I'm doing a similar tidy-up in SecurityTest, where the three-field memorable-word form is filled the same way in several tests. It gets its own small builder. The two refactors don't depend on each other.

The tests should pin down the same behaviour as before: the reply prefix for each kind of payment, the exact kobo debit, the "PIN 2: " token on card top-ups, and the saved-biller records that are checked afterwards. After the refactor, a failing prefix check in any of these tests will print the actual reply, which is the one visible improvement. Running the class should give the same pass and fail results as before.